The meeting-room handler no longer compiles against the reworked device-handler code. The meeting handler interface now exposes its light, curtain and air-exhaust handlers as properties. Light handlers expose their attribute provider through an accessor, and the trigger flag is an overridable property. The device list and commonly-used-device models have also shifted shape. The meeting handler needs to build again and behave as before. The right-light panel must still share the left light's attributes, and air-conditioner panels, room-device loading and circuit information must keep working.

Today `MettingHandlerImp` is written against the older shapes of its collaborators. It loads room devices by passing `appDeviceType` as if it were a property, though `MettingHandler` declares `getAppDeviceType()` as a function with a default. It builds `RightLightHandlerImp` from `leftLightHandler!!.attrProvider`, while the light handlers now hand out their provider through an overridden `getAttrProvider()`. It walks air conditioners via `deviceListProvider.getACDevice()`, which probably now needs to be read as the `ACDevice` property. It passes `circuit` straight through where the commonly-used-device builder probably now expects a string. Each of these is a compile break, not a logic change, so I want the smallest edits that reach the same objects.

The subtle spot is where the left handler is linked to the right one. The code already checks `rightLightHandler != null`, but `rightLightHandler` is a mutable property. Kotlin will not smart-cast it, and `LeftLightHandlerImp.rightLightHandler` probably takes a non-null type. I'll assert with `!!` right after the null check instead of copying into a local. The surrounding comment already reasons that the value is only set when non-null. The unchecked cast to `LeftLightHandlerImp` stays, for the reason the existing comment gives. I'm also adding an import of `BaseAttrHandler` from the TV-stand base package. I still need to confirm where this file relies on it.

The ordering must stay as it is: both light handlers are created and linked before state is refreshed. The right handler must keep receiving the same provider object as the left, so both panels stay in sync. A test should pin down three things: that the right handler's provider is the left handler's provider, that the two handlers are linked only when a right device exists, and that circuit values reach the device as their string form.